The pivot filter tree calls the sheet view's item accessor to get the data items it shows and matches against. That accessor is being renamed so its name says what it returns: the pivot's fields. The tree still has to load and mark the same items afterwards, so filter behaviour stays as it is.

In PivotFilterTree, loadItems passes record.getItems() to PivotFilterNode.populate on the root. markMatchedNodes reads the same array as allItems, then compares it against the and/or value vectors. Accessors named getItems are being renamed in places across the project: edit commands move to getEdits, though ribbon controls move the other way, from getControls to getItems. On SheetView the array of DataItem is really the pivot's fields, so its accessor becomes getFields, and both call sites here must follow it or the class will not compile. The Javadoc on markMatchedNodes still mentions record.getItems() and should be updated too.

This is a pure rename. Nothing in the selection restore by selectedRowIndex, the nodeChanged call or the matching logic needs to change. I should probably check for other SheetView callers. A test should confirm that populating and marking give the same nodes and selection as before for a given record.